Several request methods on `DataNotifier` have names that do not match what they do. For example, `requestQuestionDetail` actually deletes a question, and `requestUnreadCount` fetches top search words. Callers like the "Ta" reply/answer list become hard to read and easy to misuse. Each method should be named after the request it really sends, and every caller should be updated to match.

`TaReplyAnswerFragment` loads a user's answers by calling `manager.requestTopicPage(userId, 0L)` for the first page. For later pages it passes the `item_id` of the last `AnswerItem` as the cursor. The screen lists answers, but the method name talks about a topic page. Reading the fragment, I cannot tell which endpoint it hits without opening `DataNotifier`. The wider problem is the same: across `DataNotifier`, names like `requestAnswerList` (which reports a question) say nothing about the call behind them. I could leave the names and add comments. But the misleading names would still be what callers read, so I'd rather rename each method after the call it makes. Here that means a name saying it fetches comments by author.

Only the method name changes in this fragment. The `userId`, the `0L` first-page cursor and the last-item cursor for load-more stay as they are. Every other caller across the project has to switch to the new names, for example the follow-list and ask-list activities. The compiler will flag any I miss. Before settling on the new name, I still need to confirm that the body of `requestTopicPage` really queries the author's comments. A test should check that refresh sends `userId` with cursor 0, and that load-more sends the last answer's `item_id`, both to the author-comments request.